The welcome flow reads and stores the answer to "do you have a Nix sensor?" through a generically named preference accessor. That name no longer matches how the rest of the app refers to this setting. The welcome screen should use the Nix-specific preference API, so the onboarding question, the page-3 lock and the startup-state check all stay tied to the same stored value.

Right now WelcomeActivity calls AppPreferences.getUserHasSensor and setUserHasSensor in four places. The page-change callback uses it to lock the pager at page 3 while the answer is 0. onPositiveClick stores 2 and onNegativeClick stores 1. getStartupState returns 0 while the answer is still 0. The accessors are probably being renamed to getUserHasNix/setUserHasNix in AppPreferences, so every call site here has to follow, or the build breaks. I keep the same tri-state values (0 unanswered, 1 no, 2 yes), the same lock and unlock calls (H0, k0, u0), and the same survey check order. The only thing that changes is which accessor is named.

One risk: if the underlying stored key also changes, users who already answered could be asked again. That needs a look in AppPreferences. Ideally the key stays the same, or there is a migration step. Any other callers of the old names elsewhere must also be updated. A test should check three things: an unset value gives startup state 0; a positive answer stores 2 and unlocks paging; and a negative answer stores 1 before leaving the intro.